The homework list screen misbehaves in a few places. When a request fails, the error toast appears but the pull-to-refresh spinner keeps spinning. A failed load-more leaves the list footer stuck, and a retry skips that page. Opening a word-memory step whose result hotspot is empty or not numeric crashes the app. A pending message callback can also fire after the screen is destroyed. All of these should fail gracefully. Errors should end the refresh state, and a load-more retry should fetch the same page. A bad hotspot should open the exercise instead of crashing. Nothing should run after the screen is gone.

In the network callback's error branch the code only shows `error.msg` as a toast. `setRefreshingState(false)` is called only in the success branch, so a failed refresh leaves the spinner on. For load-more, the scroll handler does `pageLoad++` before sending the reused request, and nothing undoes it on failure. The page number is lost and the adapter never hears that loading failed. I want the error branch to always clear the refresh state. When the tag is "loadmore", it should also decrement `pageLoad` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. Moving the increment to the success path would also work. But the increment feeds the request, so rolling it back on error is the smaller change. I also update the comment that describes the old skip-a-page behaviour.

In the word-memory result flow, `Integer.valueOf(hotspot)` throws on an empty or non-numeric string. The existing comment already says the syllable flow checks for empty first. I catch `NumberFormatException` and call `startStepActivity(WordMemoryActivity.class, stepinfo)`, then return before building the result screen. That covers null-ish text, blanks and garbage in one place. Treating a bad hotspot as "no result yet" seems a better fallback than showing zero.

In `onDestroy` I clear `messageHandler` with `removeCallbacksAndMessages(null)` so delayed work cannot touch a dead activity. Tests should cover four things. A load-more error keeps `pageLoad` unchanged across the attempt and calls `loadMoreFail`. Any error turns refreshing off. Empty and "abc" hotspots open the exercise rather than crashing. Posted messages do not run after destroy.